The adapter-refresh callback class is called AdapterRefreshHelper2. The "2" suffix tells readers nothing and suggests an older sibling class exists. The class should go by the plain name AdapterRefreshHelper, and every place that builds the refresh chain should use that name, so the code reads clearly.

AdapterRefreshHelper2 is an ObservableList.OnListChangedCallback that mirrors list changes onto a BRVAH adapter through a ListUpdateCallback. Two places build the same three-part chain around it: the outer helper wraps its nested MyInterceptor, which wraps its nested ListUpdateCallbackImp. One is DefaultRefreshHelperFactory.createRefreshHelper. The other is ProductListFragment, which builds the chain inline on items2 before the first dataLoader.refresh. The numbered name is the only issue. Behaviour is fine, so this is a pure rename of the class, its constructor and its file. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Since MyInterceptor and ListUpdateCallbackImp are nested, every qualified reference has to change along with the import. In the fragment, that means the import and all three constructions. The factory's explanatory comment also names the class and needs the same update. I still need to check the rest of the project for leftover references, and for whether a class named AdapterRefreshHelper already exists, since either one would break the build. The rename should change nothing about behaviour. A test should confirm that the fragment still attaches the callback before the first refresh, so the first page still reaches adapter3.